The subscribe click listener in the reader no longer lines up with the data layer it calls. It reaches the API service through the store, remote and client chain as if they were plain members, uses the service object directly, and builds the exception resolver with the store as an argument. Its discount flow also gets its intent from a helper whose name is unclear. I want the listener to build against the current data layer and to open the discount purchase screen through that screen's own intent factory. Subscribing, refreshing the reader and the discount navigation must behave exactly as before.

When the user confirms, the listener takes the reader activity's view model, its book repository and that repository's store. It walks store.remote.client.apiService and calls subscribeChapters with a ChapterBatchModel for the current book, chapter 1 and a true flag. It then ignores the element, runs DataTaskRunnable, composes ExceptionResolver(store) and ExceptionTransform, and finally runs ReaderRefreshTask. The discount branch reads DiscountInfo from priceSubject. It builds an intent for "reader", passing false when bought is 1 and expiry is 0 and true otherwise, and starts it with request code 100.

remote, client and apiService now probably come from extension properties in com.elritix.data and not from members, so they need explicit imports. The apiService at the end of that chain also looks like a lazy holder, since the calls need the service itself. That means reading .value once into the local apiService, so that subscribeChapters still resolves on the same name. ExceptionResolver probably no longer takes the store and reaches its dependencies some other way, so I construct it with no arguments. I still need to confirm that it resolves the same store for this book. If it does not, the error handling could act on the wrong state.

For the discount intent I call DiscountActivity.getDefaultIntent(activity, "reader", flag) with the same two flag values. I could keep the existing helper, but its name says nothing about what it does, and the activity's own factory is clearer about which screen opens. I still need to check that its three-argument signature matches the old argument order.

The order in the chain stays the same. The first doOnComplete still runs before the two transforms, and the refresh still runs only after the whole chain completes. A test should check that subscribeChapters receives the book id with chapter 1 and true, and that the data task runs before the refresh. It should also check that the refresh does not run when the call fails. For the discount branch, the test should check that the intent points at DiscountActivity with the right flag for both DiscountInfo cases, that the request code is 100, and that the dialog is dismissed.